In the real-price screen, picking a province and district, then a dong, and then switching to a different province leaves the dong list from the old district in place. A lookup run right after that still goes out for the old dong. It should prompt the user to choose a dong again instead.

Separately, the bundled law_dong database copy can write a wrong file and swallows every failure silently. The readers used for each price query are never closed. These should be fixed the same way across the screens that share this code.

The district spinner's listener builds a new LawDongRepository. It returns early when nothing is selected or when the selection is the "시군구" placeholder. Otherwise it loads dong names for the chosen province and district and sets a fresh TextSpinnerAdapter on dongSpinner. A new province brings the district spinner back to its placeholder, so that early return skips setting the adapter. dongSpinner keeps the previous district's dongs, one of them still selected, and a query button such as cur_apt_sale goes ahead with that stale dong. The same stale-state problem shows up in RentalHouseService, where the placeholder leaves dongCode untouched. That case needs dongCode reset to an empty string.

For RealPriceInfo the natural fix is to stop returning before the adapter is set. I'll guard only the loadDongNames call with the inverted condition and always build the adapter from regionHelper.dongNames. When nothing is loaded, that list is whatever a fresh repository holds, probably empty or just a placeholder; I should check its initial contents. Clearing the spinner another way, with setAdapter(null) or a hand-built empty list, would duplicate sizing logic the adapter constructor already has. I'll add a short comment saying why the placeholder now empties the list.

The database copy has real defects. It sizes the buffer from iStream.available(), which is not guaranteed to be the full resource length. The loop then writes the whole buffer on each read, ignoring how many bytes were actually read, so a short read duplicates stale bytes into the file. If anything throws, neither stream is closed, and the IOException is dropped with no trace. I'll move to try-with-resources for both streams, use a fixed 1024-byte buffer, and write only the read length. I'll print the stack trace in the catch. The Log.e message stays as it is. BuildingMaintenance and RentalHouseService copy the same file with the same pattern, so they get the identical treatment.

Every query method in this file wraps the connection stream in a BufferedReader that is never closed. Each one reads lines and appends them with "\n" into its own result string. I'll declare the BufferedReader in a try-with-resources around the read loop and leave the encoding round-trip after it unchanged. There is no catch on these new blocks, so IOExceptions still propagate to the existing handlers in each method. I should confirm each enclosing method already catches or declares IOException. BuildingMaintenance and ApartmentInfo get the same reader change. RentalHouseService's dong-code lookup also leaks its Cursor, which fits the same cleanup.

Edge cases include a null district selection, which the guard still covers before toString is called. The first load of the screen also matters: sido and sigu may both be at placeholders, and the dong spinner should just show the empty list. The rest of the screen probably relies on dongSpinner's selection being empty, or on a "법정동" placeholder check, to raise the prompt. I need to verify that the button handlers treat an empty adapter as "no dong chosen" rather than crashing on a null selection.

The test should go through the real flow. Choose 서울, 마포구, 아현동, switch the province to 부산, then press cur_apt_sale. It should assert that the dialog text is "법정동을 선택하세요". A parallel test for RentalHouseService would select 서울 and 강남구, switch to 경기, and press rentalHouseList. It should expect an empty list and the "자료를 가져오지 못하였습니다." toast, not results for the old district.